The question view interface only accepts non-null values for question and home-info updates. Callers that hold a possibly missing question or balance cannot use it directly. They have to force-unwrap, which can crash. The view should accept an absent question or balance and handle it.

Today IQuestionView declares refreshFinger, refreshAnswer and balanceRefresh with non-null QuestionEntity and HomeInfoEntity parameters. QuestionFragment's refreshAnswer and refreshFinger just assign the argument to currentQuestion, and refreshAnswer then calls refreshQuestion. The coroutine helpers around SongAdapterHelper are being made public so other code can drive the question flow. Those callers probably work with nullable results, for example data from requestSubjectConfig, where failure is a code of -1. Widening the parameters to nullable lets them pass the result straight through instead of asserting non-null.

The other option, guarding every call site, spreads checks around. I'd rather the view decide what a missing value means. Every implementer has to change its signatures, including QuestionFragment's refreshAnswer and refreshFinger, and any other implementations still need a look. The key edge case is currentQuestion: it must itself allow null, and refreshQuestion must cope with a null current question. A test should check that refreshAnswer(null) and balanceRefresh(null) do not throw.